The user centre window has no test for what its page script can do. A web page shown there can ask the app to open a link in a new titled page inside the user centre, or to hand a link off to the main browser window. Nothing checks today that either request works. A regression could quietly break one of these paths.

A test should drive both requests through the script interface the page actually sees. It should confirm that the titled page appears and that the browser ends up on the requested URL.

The existing tests in UserCenterWindowTest open window 134 with an "action" argument and wait for the QBWebView and for a labelled TextView, such as "Credits exchange". None of them exercises the JavaScript bridge the page uses to talk back to the app. I want to reach that bridge as the page does, not by calling controller internals. So I take the WebView behind page.getContentView() and ask Robolectric's shadow for the interface registered under "usercenter". I cast it to PageOpenBridge, and I still need to check that this is the registered type and name. Reaching it this way also tests that the interface is really registered on the view.

The test then calls openInNewPage with a JSON payload carrying a title and a url, and waits for a TextView reading "Rules". Next it calls openInBrowserWindow with just a url. It idles the main looper so the posted work runs, then asserts that the window manager's current URL equals that url. The URLs point at 127.0.0.1 port 1, so nothing needs to load; only the navigation target matters. I need imports for assertEquals and android.webkit.WebView. I should also check that tearDown closes the windows, so the browser state does not leak into other tests.